TemplateViewModel calls RxJava through single-letter names. It imports a type called `b` from the disposables package and chains calls like `.b(...)` and `.t(...)`. A reader cannot tell what the request pipeline does or what is being disposed. This blocks review and maintenance of the template-category loading and its cleanup. The code should read with RxJava's public API names and behave the same as it does now.

At the moment the view model holds a `List<b>` of request subscriptions. It builds the category request by chaining `.b(ResponseTransformers.applySchedulers())`, `.b(ResponseTransformers.extractItems())` and `.t(apiSubscriber)`. In `onDestroy` it loops over the `b` list and calls `dispose()` on each entry. From how they are used, `b` is the disposable type, `.b` applies an ObservableTransformer, and `.t` subscribes an observer. These match RxJava's `Disposable`, `compose` and `subscribe`, so I am swapping the opaque names for those. I am not wrapping them in a helper or introducing a CompositeDisposable. That would change behaviour, and this work is only about readability. The list stays unpruned, as the existing comment says, and disposal stays in `onDestroy`.

The risk is picking the wrong overload. I need `subscribe(Observer)`, the one that returns void, so that `apiSubscriber` is still the object added to the list. The same renaming is going on in the HomeFragment adapter code, where `R`/`d_2`/`s()` become `setOnItemClickListener`/`OnItemClickListener`/`getData()`. Other callers of these short names probably need the same treatment and still need a look. The main check is that the file compiles. A test should pin down that the categories still load and that every collected subscriber is disposed on destroy.